The navigation bar presenter reaches into the menu model's internal item list to count entries. It should instead ask the menu for its size, so the model's storage can change or be hidden without breaking the presenter's state-restore and update paths.

NavBarPresenter counts menu entries in two places. One is when restoring from NavBarSavedState, where it looks for the selected item id. The other is when updating the menu view, where the item count is compared with buttons.length to decide whether the buttons can be reused or the whole view has to be rebuilt. Both spots read var.menu.items.size() directly, so the presenter depends on MenuModel exposing a public items collection. That ties it to the model's internals. I want MenuModel to own how it stores items and offer a size() accessor, and the presenter should call that.

I prefer this over keeping the field public because other callers probably touch items too. Those other callers still need a look so every direct access gets switched over. MenuModel needs a size() method that returns the same count as before. The null check on the menu and buttons stays as it is. A test should check that restoring saved state still selects the right item, and that changing the item count still triggers a rebuild while an unchanged count reuses the buttons.